The balance screen has no first-run tutorial that walks users through it. A guided tutorial is wanted there, and the balance feature's Koin module must be able to supply whatever drives it, so the balance component can get it through dependency injection.

Right now the Koin module for the balance root registers the navigator, a factory for `BalanceComponentImpl` bound to `BalanceComponent`, and factories for the root and analytics interactors. None of these covers tutorial behaviour, so I'm putting that logic into its own delegate, `BalanceTutorialDelegate`, in a tutorial presentation package. That keeps it out of the component and lets it be tested on its own.

I register it as a plain `factory` that resolves its single dependency with `get()`. It takes no runtime params, unlike the component and interactor factories, which receive `params`. Using a factory and not a single means each component instance gets a fresh delegate, so no tutorial state leaks across screens. The component factory probably has to inject it, and whatever `get()` resolves to, likely a tutorial or preferences store, needs to be registered somewhere. A Koin module verification test should confirm the whole graph resolves.